The leaderboard fragment casts every entry from `game.getScores()` to `Scores` before reading the rank, nickname, coins and current-user flag. This is noisy and hides type errors until runtime. The score list on a game should be typed, so that callers get properly typed entries and the row-filling code reads cleanly with no casts. The rows themselves must look and behave exactly as they do now.

In the loop that fills the leaderboard rows, each entry is fetched with `game.getScores().get(i)` and cast to `Scores` before the call to `isCurrentUser`, `getRanking`, `getNickname` or `getCoins`. The casts are there probably because `getScores()` on `Game` returns a raw or loosely typed list. The fix belongs at the source: `Game` should declare its scores as a list of `Scores`, so the getter returns properly typed entries. Writing a local typed variable with one cast here would only hide the symptom and leave every other caller casting. Once the type is in place, this fragment drops every cast and no longer needs the `Scores` import.

The branching stays the same. The current user's entry goes to `setMyScoreDetails` and all others go to `setScoreDetails`, both with `false` as the last argument. The bound `i < game.getScores().size()` is unchanged, and so is the else path that leaves ranking and nickname invisible. I still need to check the other callers of `getScores()`, the setter, and whatever parses scores into `Game`, so that they compile against the typed list and store `Scores` objects. A test should fill a game with a few scores, one of them marked as the current user, and confirm that each row gets the right call with the right values.